MarketUtil, along with several adapters, activities and presenters, has local variables that are assigned once and then returned or passed on at once. Examples are the ST327V3/ST327V4 IMEI lookup and the "MM-dd" and "HH:mm" format strings. This is clutter that static analysis flags, and it makes small helpers harder to read. I want these inlined, with no change in behaviour.

In MarketUtil, getImei has a branch for the ST327V3 and ST327V4 chip models. It reads persist.radio.gsm.phone.imei into a local named imei and returns it on the next line. toMonthDay and toHourMinute each put their output pattern into a formatType local before building the second SimpleDateFormat. None of these locals is used again, so I can return the SystemProperties.get call directly and pass the literal pattern to the constructor. Parsing with format1, Locale.ENGLISH and the ParseException stay the same. I'm keeping the reassignment of simpleDateFormat instead of adding a new variable, so each method stays as close to its current form as possible.

The same cleanup fits the presenters, adapters and activities that copy getter results into throwaway locals, and it removes an import that is no longer used. In those files some getters are now called later than before, and getType once instead of twice, so I have to check that changing the call count and order alters nothing. A getter with side effects or a switch on a possibly-null value must not change what it does. Existing tests for the date helpers should pass unchanged. One worth adding checks that a known input date string gives the expected "MM-dd" and "HH:mm" output.